When the test base class signs a user in, it stores only the login JSON, uid and token in preferences. Screens that read the user's name, department, phone, email, job number or position from preferences then find nothing. Signed-in tests should see a complete profile, as the real app would provide.

Right now the sign-in helper in ServerTest writes three preferences: "login" as Gson JSON, "uid" and "token". It then sets MyApplication.userData and Constant.token. Screens that read single profile keys probably come up empty under test. Those keys include "name", "department", "phone", "email", "jobSn" and "position". StartExample now opens any activity with extras and a server case, so those screens get rendered more often, and the gaps show. I'll write each field from the Login object using the key names the app probably reads, and confirm those names against the code that reads them. A small table of key and value pairs in a loop keeps this from turning into six near-identical calls.

One edge case is a null field from the seed. Appending "" turns a null into the string "null". Whether that is acceptable depends on how the screens show it, so it needs a look. A test should sign in and check that each key holds the seed user's value.